The button panel in the game screen is out of step with the current assets and word-progress API. It should build against the present names, give the hint and next buttons the app's default font, and show the next button in its green, enabled style whenever the level is already solved. That way a returning player can move straight on.

Right now the hint and next buttons get their font by passing `game.getAssets().fonts.main` into `ButtonStyles.createStyle`, which copies the button's style and swaps the font. The end of the setup checks `s.getProgress().isSolved()` to decide whether to call `styleNextButton`. Several other screens are being moved to the current asset names at the same time (`controlsAtlas`, `langAtlas`, `getControlsRegion`, `Assets`), so these two calls probably no longer match what the assets and progress classes expose.

I'll point the fonts at `fonts.defaultFont` and ask the progress object `hasMatchingWords()`. I'd rather not add an alias for the old names, because that would keep two ways of saying the same thing.

The meaning of "solved" matters here. In the new word-set test, `hasMatchingWords()` is false when a level starts. It becomes true once one more full-length word, other than the name itself, is marked found. That is the condition under which the next button should open as green and enabled with no pulse, including when the player re-enters a level they have already solved. Whether `isSolved` meant exactly the same thing still needs a look before I rely on the two being equivalent.

For tests, the word-set test already pins down that false-then-true behaviour across every type, pack, stage and step. For this panel itself, compiling against the renamed API is the main check.